In the lock screen battery code, the value sent to the handler as the second message argument sits in a local variable named remainingBaHours, in three places. The name is unclear and misleading. The value is not hours: it is a rough remaining-time figure that the handler uses only to choose between the "full" text and the charge-time display. Please give it a clear, accurate name in all three places without changing behaviour, so readers stop misreading what it holds.

Three code paths build a MSG_BATTERY message. One lies under an existing comment, one reads the level from mBatteryManager's BATTERY_PROPERTY_CAPACITY, and one scales level by scale. Each computes (capacity - capacity * level / 100) / 15, using AppUtil.getBatteryCapacity(). Each stores the result in a local called remainingBaHours, then puts level in arg1 and that value in arg2. The comment already says this number is 0 only once the level reaches 100, and that the handler uses it to choose between the "full" text and showChargeTime(). So the name overstates its meaning. The "Ba" part is unclear, and "Hours" claims a unit the formula doesn't give.

I'll rename it to remainingTime in all three places. It is a purely local rename. The arithmetic, the message fields and the handler contract stay exactly the same. I'm not changing the formula or the magic divisor of 15, and I'm not pulling the shared block into a helper, even though the repetition invites it. That would be a bigger change than the naming fix asks for, and it would mix a refactor into a rename. The variable never leaves its block, so nothing else has to change. The handler reads msg.arg2, not the local name.

A test only needs to confirm that behaviour is unchanged. For a given capacity and level, arg2 should still equal the same integer. For example, capacity 3000 at level 40 gives 120 per the comment, and level 100 gives 0, which should still lead the handler to the "full" text.